When a student opens a chapter test to re-attempt only the questions they got wrong, or only the ones they skipped, the test screen loads the full set of questions. The quiz should contain just the incorrect or just the unattempted questions, so the re-attempt is focused.

Today TestActivity builds the startQuiz parameters from the course id, a fixed "test" sourceUrl and the isIncorrect boolean extra. Any testType extra on the intent is never read, so the server cannot tell an incorrect-only re-attempt from an unattempted-only one. Rather than overload isIncorrect, which can only express one of the two modes, I'll read the integer testType extra with a default of 0 and send it as a "testType" parameter. Value 3 means incorrect questions and 4 means unattempted. The default keeps the existing requests the same apart from the extra field, though the server side probably needs a look to confirm it ignores 0.

In TakeTestTest I'll reuse the chapter intent that currently yields two questions and launch it once with testType 3 and once with 4. Each launch should return exactly one question. The incorrect one should be "Which is the larger fraction?" and the unattempted one "What is 3/5 - 1/5?", each numbered 1. That numbering checks the list is renumbered from one after filtering. The mocked quiz responses probably need updating so they answer differently depending on testType.